Typing a lone "." as the weight in the profile settings page, or as the weight or body fat in the weight log editor, is accepted as a number even though it holds no digit. It should count as empty, so the profile stays as it was and no log entry is saved.

Today `PersonSettingBase.isInputEmpty` and `WeightSaveListener` only test whether the text has any length. So "." passes as filled in, and the code goes on to `Double.valueOf`, which probably throws on it. For fat, a bare "%" is already treated as empty once the sign is stripped, but a bare "." is not. I could wrap the parse in a try/catch or match a number pattern. Stripping dots before the length check is smaller, and it sits with the existing "%" handling, so that is what I'll do. It also makes ".." count as empty. I'll update the method and listener comments to say a weight with no digit counts as blank.

In the settings test, after the name edit, I reopen row 1, type "." into `setting_person_weight` and press back. The test asserts result code 4098, which is probably the "nothing changed" path, and that the stored weight is still 65000. The log test covers "." in the fat field, and "." in the weight field with valid fat, and asserts the editor stays open.